The view-model items under app.ui.items are inconsistent. They import FeedItem from several different packages and name the same members differently (viewType vs itemViewType, areItemsTheSame vs isSameItem). As a result they don't compile against a single list-item contract. The goal is to align SearchHeaderVmi, and the other items, with the shared app.list.item.FeedItem contract.

SearchHeaderVmi imports FeedItem from a bare feed package and overrides viewType and areItemsTheSame. Its siblings point at several FeedItems (feed, app.feed, app.feed.model, app.list.items). Some override viewType and some itemViewType. Some use areItemsTheSame and some use isSameItem. The FeedItem contract is being consolidated in app.list.item, with layoutResId for the view id and isSameItem for identity. Any item still using the old names will fail to override and break the build. So I am renaming in place rather than adding aliases or adapter overrides, because keeping both names would just keep the split alive.

The behaviour of SearchHeaderVmi stays the same. It still calls the base identity check first and only then casts other to SearchHeaderVmi and compares titles. That ordering matters, because the cast is only safe once the base check has confirmed the type. The view id still comes from R.id.viewType_search_header. The other items in the package need the same rename, and ThemedVmi's defaults should probably be checked. A test should pin two things. Two headers with the same title count as the same item, but different titles do not. A non-header item returns false and does not throw.